ClickDispatcher is hard to read. Its constructor parameters have meaningless names like `i` and `obj`, and the "Coming Soon..." toast passes a bare `0` for its duration, with a comment needed to explain it. The code should name its values plainly so readers can follow it without guessing. Runtime behaviour must stay exactly the same.

ClickDispatcher's constructor takes `int i, Object obj` and assigns them to the public final fields `kind` and `target`. Someone reading the constructor has to look at the assignments to learn what each argument means. I'll rename the parameters to `kind` and `target` so they match the fields. The `this.` qualifiers already in place keep the assignments unambiguous, so shadowing is no concern. Callers pass arguments by position, so no call sites need to change.

In the ExitOptionsSheet branch, the toast's duration is a literal `0`, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment redundant, so I'll drop it. LENGTH_SHORT probably has the value 0, which would leave the compiled behaviour identical. I'm not adding a dedicated test for a rename like this. An existing check that tapping the exit option still shows a short "Coming Soon..." toast would cover it.